Several helpers in app.util do one job under different names: applyDescriptions, bindAccessibilityLabel, setTextArray and setContentDescriptionFromArray. Each takes a text-array resource and an optional extra argument. Screens pick whichever name they find, so labeling code is hard to read and keep consistent. All call sites should use one shared helper name.

In EcoTripAssessmentsFragment, the toolbarCenterBackArrow gets its labels from resources.getTextArray(R.array.V_EC2_001) through applyDescriptions. Other places do the same thing with differently named helpers. The eco-coaching score binder uses bindAccessibilityLabel with a title. The trail, off-road list and AlvoTo app screens use setTextArray or setContentDescriptionFromArray, sometimes with an extra string. The calls look like they do the same job, but I still need to check that their bodies really match. A call site that quietly changed behaviour would be a regression, not a cleanup.

I am settling on the name applyTextArray and updating every caller, including this fragment's import. I prefer it to keeping one of the existing names because it fits the sibling applyContentDescription and says what goes in. The helper must work with no extra argument, as here, and with a title argument. I am also tidying setViewVisible into setVisible in the off-road list. A test should confirm the views still get the same labels, with and without a title.